The Room migration from schema version 2 to 3 fails on older Android devices. It renames the `isLogin` column of `tbDriverControl` to `driverIsLogin` with `ALTER TABLE ... RENAME COLUMN`. The SQLite that ships with Android before version 11 does not support that statement, so users upgrading the app on those devices hit a migration failure. The migration should work on every supported Android version. It must keep all existing driver rows and values, including the login flag under its new name, and the result must match what Room expects for version 3.

Right now `migration2To3` runs one statement, `ALTER TABLE tbDriverControl RENAME COLUMN isLogin TO driverIsLogin`. RENAME COLUMN only arrived in SQLite 3.25, which Android bundles from version 11 onward. On anything older the statement is a syntax error and the upgrade aborts. The fix has to keep rows and values and rename just that one column, so a destructive fallback is not acceptable.

I'll use the usual SQLite workaround. I create `tbDriverControl_new` with the full version-3 definition, using `driverIsLogin` in place of `isLogin`, and I copy the rows with INSERT ... SELECT. Then I drop the old table and rename the new one with `ALTER TABLE ... RENAME TO`, which older SQLite does support. Room validates the resulting schema against the entity, so the CREATE statement has to match the generated schema exactly. That means the same column order, types, NOT NULL flags, the `DEFAULT 0` on `isDelete` and `isSelected`, and `driverId` as primary key. I'll take that text from the exported Room schema rather than writing it by hand. Dropping the old table also drops its index, so `index_tbDriverControl_driverId_isSelected` on (`driverId`, `isSelected`) has to be created again afterwards. I'll double-check against the schema JSON whether any other index existed. To keep the two column lists from drifting apart, I'll build one comma-separated template with a `%s` slot. I fill it with `driverIsLogin` for the insert target and `isLogin` for the select source.

One edge case: if a previous failed attempt left a `tbDriverControl_new` table behind, `CREATE TABLE IF NOT EXISTS` would reuse it. That is acceptable, since Room runs migrations in a transaction. A migration test with `MigrationTestHelper` should fix the behaviour. It should create a version-2 database, insert a row with `isLogin` set, run the migration, and assert that `driverIsLogin` carries the value and all other columns survive. Room's schema validation then confirms the table and index match. Ideally it also runs on an API level below 30.